Every screen test class (home, start, tournament, match, leaderboard, profile, customization) repeats the same setup: the AndroidJUnit4 runner, a class-level hook that ensures the stub game server is running, and a compose rule driving MainActivity. This duplication means any change to how these tests start has to be made seven times. The tests should share one setup and keep behaving as they do now.

Today HomeJobTest and its siblings each declare @RunWith(AndroidJUnit4::class), a companion object whose @JvmStatic @BeforeClass server() calls StubServer.ensureRunning(), and an @get:Rule val rule = createAndroidComposeRule<MainActivity>(). The bodies then use only `rule`, plus their own @Before hooks such as home() waiting for "Torneo de Maestros". I want an abstract base class in the testing package that carries the runner, the static server hook and the rule, so each test just extends it. JUnit 4 inherits @RunWith and runs a superclass's static @BeforeClass before the subclass's, and a public rule field on the parent is still picked up, so `rule` keeps its name and type and no test body needs to change.

The other approaches the code suggests, such as a shared rule object or a RuleChain, would still leave the runner annotation and the hook duplicated. Extra class annotations like CustomizationJobTest's @GraphicsMode stay on the subclass. Each of the seven files also needs its now-unused imports cleaned up. The existing tests passing unchanged is the check. Nothing new needs pinning down.